The members injectors for BackActivity and its sibling screens implement an interface with an unclear name, `o2.g_2`, through a method named `a`. That makes the injection code hard to read and to wire up. They should implement Dagger's standard `MembersInjector` contract so callers use the familiar `injectMembers` entry point.

Right now BackActivityMembersInjector implements g_2<BackActivity>, and its create method returns that type. Its a(BackActivity) method throws NullPointerException with "Cannot inject members into a null reference" for a null instance and otherwise sets presenter from presenterProvider. The class comment also mentions an injectPresenter path that does no null check. I'll switch the interface to dagger.MembersInjector, change create's return type to match, and rename a to injectMembers. The null check and the provider-based assignment stay as they are, because only the contract changes.

The same rename has to go through the other injectors: Filter, Search, Second, History and BackPresenter. Every caller that used a(...) or the g_2 type also needs updating. BackPresenterFactory is one of them. It should implement Factory, and its get() should call injectMembers directly on the new presenter. Other callers probably exist and still need a look. The class comment still says a() throws, so I should update it too. A test should confirm that injectMembers(null) throws NullPointerException, and that a non-null instance gets presenterProvider.get() assigned to its presenter.